When changing a group's join-request policy fails, the error toast appears, but the list stays checked on the option the user just tapped. The screen then shows a policy that was never saved. After a failure, the selection should go back to the policy that is actually in effect.

Right now, tapping a policy in the single-choice ListView checks that row and fires the modify request through a Subscription. On error, the handler only shows a toast built from GroupErrorMessages with R.string.im_chat_group_modify_request_policy_failed. Nothing restores the previous checked row, so the UI and the server disagree. The activity doesn't remember the last known-good policy anywhere I can reach from the error callback. check(policy) sets the checked item from POLICIES when the screen starts, and probably again after a successful change.

I'll add a field, `current`, and have check() record the policy it's given. That covers both the initial value and any later confirmed value. In the error handler I'll uncheck list.getCheckedItemPosition() and then call check(current). I'd rather do that than keep a separate index, because it reuses the one place that maps a policy to a row. If check() ran with a policy that isn't in POLICIES, the explicit uncheck at least clears the wrong row. A test should fail the request and assert that the previously applied policy's row is checked again.